The conversion helpers in DensityUtil have parameters named paramFloat, paramInt and paramDouble, which say nothing about what callers should pass. The parameters should carry meaningful names so that call sites and IDE hints are clear, with no change in behavior.

Today dp2px takes a float called paramFloat, multiplies it by density, adds 0.5F and casts to int. px2dp divides by density in the same way. divideToInt casts paramInt / paramDouble to int. The arithmetic is fine. The problem is that the names tell a reader nothing about units or roles, so it is easy to call dp2px with a pixel value or to mix up the operands of divideToInt.

I am only renaming the parameters: dp and px for the two conversions, dividend and divisor for divideToInt. Bodies stay identical apart from the identifiers, and the existing rounding comment still holds. Parameter names are not part of Java's binary or source signature, so callers need no edits. A test could check that dp2px(11) at density 1.5 still gives 17, as the comment says, to confirm that nothing shifted.